On Android 7.0 (API 24) and newer, the select popup dialog opens off-centre. It is pushed in from the left edge and placed vertically using a hand-computed offset. It should appear centred on screen, the same way it already does on older Android versions.

Today, showPopupWindow takes a different path depending on the version. Below API 24 it calls showAtLocation with Gravity.CENTER and no offset. From API 24 upward it uses Gravity.NO_GRAVITY, an x offset of Util.dp2px(20), and a y of the display height from Util.getDisplay("h") minus contentView's measured height, halved. The popup window covers the whole screen, so these offsets shift the window itself rather than centring the dialog inside it. That is why the content ends up displaced.

I'll make the API 24+ branch use Gravity.CENTER with 0, 0, the same as the older branch. I'm leaving the version check in place to keep the change small. The comment that says contentView.measure(0, 0) exists to centre the dialog will no longer be true, so I'm deleting that comment. I'm keeping the measure call, though, because other code probably still depends on it and that needs a look. A test on API 24+ should check that the dialog is centred both horizontally and vertically, and that it still closes only through its two buttons.